The generated binding classes, PagerLayoutBinding among them, mark their nullable parameters and return values with an annotation that is not the standard AndroidX one. In some classes it is a qualified `annotations.Nullable`, in others an unclear `m.P_2`. Tools that read nullability, such as Kotlin callers, lint and IDE inspections, probably don't treat these as nullable at all, and the style varies from class to class. I want every nullable marker on the binding classes' view-model accessors and their inflate and bind factories to use the standard AndroidX Nullable annotation. Callers should then get accurate nullability everywhere.

Right now PagerLayoutBinding puts `@annotations.Nullable` on a few places: the abstract `setViewModel` parameter, the `getViewModel` return, the `root` and `bindingComponent` parameters of the `inflate` overloads, and the `bindingComponent` parameter of the deprecated `bind`. Meanwhile `@NonNull` on the inflater and view parameters is written unqualified, so the two halves of the nullability story probably come from different places. The sibling binding classes have the same problem. CardViewBinding uses `annotations.Nullable`. CreatorListBinding, CreatorItemBinding and CreatorDetailBinding2 use `m.P_2`, and what that name resolves to is unclear. A marker that Kotlin and lint don't recognise as a nullability annotation leaves these signatures as platform types. The `root` parameter is really nullable, because the detached inflate passes null for it.

My fix is to write `@androidx.annotation.Nullable` fully qualified at each of those sites. Adding an import and using a bare `@Nullable` would be an alternative, but it risks clashing with whatever `annotations` or `m` currently provide. The qualified form also matches the existing fully qualified `androidx.databinding...` references already in PagerLayoutBinding and CardViewBinding. I'm leaving `@NonNull` and all method bodies alone: the inflateInternal and bind calls, the layout ids and the deprecation markers. Only annotation references change, so behaviour stays the same.

The same replacement has to happen in CardViewBinding, CreatorListBinding, CreatorItemBinding and CreatorDetailBinding2, including `setClickHandler` and `getClickHandler` there, and in any other binding classes that use these markers. Afterwards I still need to check whether anything else in the project uses `annotations.Nullable` or `m.P_2`, and whether the module depends on androidx.annotation. A useful check is a compile plus a Kotlin caller that passes null for `root` and `viewModel` without a warning. The call should also fail to compile if it dereferences `getViewModel()` without a null check.